When initialization of the ScopeBeanMapping (and its sibling mapping classes) hits an exception other than an adapter type error, it only prints the stack trace and goes on to build queries. Those queries then fail later in confusing ways. Any initialization failure should instead abort with a PException that carries the original cause.

Right now the catch around structure declaration and init() rethrows only RdbAdapterException, wrapped as a PException with the "Column type computing error: " message. Everything else, including a PException for a missing adapter, goes to printStackTrace(), and control falls through to computeReadQuery() and computeExtentQuery(). The comment admits the adapter may still be null at that point, so the real error turns into a later failure far from its cause, probably a NullPointerException. I keep the adapter branch as it is. A PException is rethrown unchanged so its message is not buried under a second wrapper. Any other exception is wrapped with "Error while initializing the mapping: ". I do not wrap everything in one generic PException, because that would lose the existing distinct message for adapter errors.

The comment about a possibly null adapter becomes untrue, so I trim it. The same swallowing pattern appears in the other mapping classes, and each needs the identical treatment so they stay consistent. A test should make init() throw a non-adapter exception and check two things. The caller gets a PException with that exception as its cause, and no query computation runs afterwards. A second test should check that a PException thrown inside the block comes out unwrapped.